AnimatedModel's camera setup in updateFrame, mixIn and mixOut reads the eye position from a static lookup on ItemIndex rather than from the object the model belongs to. That position is global, not per-owner, so models on different owners can share one eye position. Each model should take its eye from its own owner, and the three methods should stay consistent with one another.

Right now updateFrame, mixIn and mixOut in AnimatedModel each take a copy via Position.obtainCopy(ItemIndex.getPosition(...)). They then subtract offsetX and offsetZ from the eye's x and z, and use the animation's progress. ItemIndex is a static holder, so the eye it gives back does not depend on which owner the renderer belongs to. The fix is to read the position from this.owner.getPosition with the same guard byte each call already passes (25, 75, 55). The rest of the camera math stays as it is: the offsets still move eye and focus together, so the view shifts but keeps its direction. The comments say the three copies must stay in step, so I change all three together and not just updateFrame.

I could have kept the static call and passed the owner into it. But the sibling renderers AnchoredLine and SwingingLine are moving to this.owner.getPosition and this.owner.stepTowards in the same change, so using the owner directly keeps the renderers uniform. I still need to check that AbstractRenderer4 exposes owner to subclasses and that it is set before any of these methods can run. A test should put two models on owners at different positions and check that each eye, after the offsets, comes from its own owner.